This playlist manager service no longer builds against the current playlist and audio-service APIs. Its load, save and expand paths, and every status broadcast, still call members that the loader, the expander, the audio service and the local broadcast manager do not provide under those names. I want the class brought in line with those APIs, as the sibling playlist managers are being, so it compiles again. Its behaviour must not change: the freshness rule, the status transitions, the notification order and the broadcast contents all stay as they are.

Right now the class reaches the playlist machinery through a set of outdated names. On load it calls loader.read(this, filename), measures age from loader.timestamp and gets the playlist with loader.getPlaylist(this). On save it calls loader.write. On expansion it copies author, image, description and link from the saved playlist onto the expander and calls setTracks(...).build(). It reports to the service through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. Every broadcast goes out through broadcastManager.a(intent), a name whose meaning is unclear on its face. Apart from image and description, none of these line up with the members the sibling managers now use. Those use open, hasFailed, lastModified, load and save on the loader, creator, image, description and annotation plus expand(...).build() on the expander, onPlaylistLoaded on the service, and sendBroadcast on the broadcast manager.

The fix is to move each call site onto the current name. I prefer that to adding back aliases in Playlist or AudioService for the old names. Aliases would keep two vocabularies alive, and this class would still look unlike its siblings. The siblings are already being moved onto the same surface, so changing the call sites here is the consistent choice. The broadcast calls are the easiest case. The intent still carries the same action, category, status, filename and playlist id extras, and only the sending method is named the standard way.

The expander fields need the most care, because this is a change of meaning as well as of name. The old code carried author and link over. The expander now exposes creator and annotation, and I map author to creator and link to annotation, taking both from savedPlaylist. That keeps the same four pieces of metadata on the expanded playlist. It matches what one sibling carries over, which is description, annotation, image and creator. I should confirm that savedPlaylist really has creator and annotation fields and that annotation is the right home for what link held. If it is not, the expanded playlist would quietly lose data.

The surrounding logic must stay exactly as it is. The time is read before the loader opens the file, so read time does not count toward the file's age. A cancelled or failed load leaves the status alone and yields null. The age check keeps its form: maxAgeMillis <= 0 accepts any age, and otherwise the age must be between zero and maxAgeMillis inclusive, so a future timestamp still counts as STALE. After a fresh load the status is set to FRESH before the service is told. After an expansion the status is set to EXPANDED, the service is notified, loadedPlaylist is replaced and the broadcast is sent, with the optional save after that.

Other code probably needs to follow. The remaining PlaylistManager variants and any callers of the old AudioService methods need a look. So does whatever still references the loader's timestamp or the expander's author and link, so that nothing ends up depending on the retired names. I also need to confirm that onPlaylistExpanded exists on AudioService with the signature this call uses.

A test should pin down the observable contract. Loading a file within the max age gives FRESH, a loaded broadcast carrying the filename and playlist id, and a service notification before that broadcast. A file older than the max age, or one with a future timestamp when the max age is positive, gives STALE and a not-loaded broadcast carrying the status name. A max age of zero accepts an old file. Expanding a saved playlist keeps its creator, image, description and annotation. Saving gives SAVED and a saved broadcast with the filename.